The projectile effect pool no longer fits the rest of the game code. The scene-graph, registry and vector helpers it relies on now go by different names elsewhere. Its pool setup entry point should be called init, as the other pools' entry points are, so startup code can call them all the same way. Fired shots also look wrong. The visible projectile is stretched along its axis by the distance to the target instead of pointing at the target. Its speed should build on the owner's level. Shots should fly toward their target and still compile against the updated helpers.

Today Effect builds its pool in initPool by looking up node 115010167 with ObjectRegistry.findNode, calling initialize on it and making one Effect per child from getChildCount. The constructor links each one into the free list. In fire, the vector is filled with the target converted into the effect node's space, and targetNode.stretch(Vector3D.AXIS, e.length()) scales the visible part by that distance. launch then turns AXIS through targetNode and calls setLength with 19660 plus the owner's moveSpeed. Each tick, the effect's hit test runs only when ObjectRegistry.getTurret().anchor.distanceSq to the node is under 21845. The node then moves by copyPosition(offsetBy(e)).

The helper calls no longer match what the surrounding code uses. Missile and Unit now call ObjectRegistry.find, SceneNode.reset and getChildCount2, Level uses Vector3D.UNIT_Y, and their pools start from init. So I move Effect onto the same names: find, reset, getChildCount2, UNIT_Y, camera() with distanceTo, and snapshot().add(e) for the step. I also rename initPool to init. The caller that sets up pools still needs checking so it calls Effect.init.

The behaviour change is in fire and launch. I don't want to scale the node by the distance. Instead I normalize the target vector and use orientTo(UNIT_Y, ...) so the projectile's up axis points at the target. That vector is still overwritten by launch, so the comment about it being scratch before launch still holds, though it now feeds the direction, not a distance. In launch I normalize the converted UNIT_Y and multiply it by speed, where speed is 19660 plus owner.level. The stored speed still goes to pickAlternate as the sweep length. I need to confirm that level has the intended meaning on every Controller that can own an effect.

A test should check three things. A fired effect's targetNode points along the normalized direction to the target. Its velocity magnitude matches 19660 plus the owner's level. The age cutoff above 50 and the 21845 camera range check still release or keep effects the same as before.